This view model's imports still point at the old package paths for ReplyCommand, EntryStore, RxTransformers, ChannelUtil, LogUtil and StringUtils. Those paths no longer line up with where the shared base classes now live, so the build breaks. The imports should resolve against the reorganized base-module layout, as the other view models' imports do.

Right now the file imports ReplyCommand from app.base.common.binding, EntryStore from app.base.common.cache, RxTransformers from app.base.common.rx, and ChannelUtil, LogUtil and StringUtils from app.base.common.utils. The shared classes are being regrouped, and the related files are moving to the same targets: ReplyCommand under app.command, RxTransformers under app.base.http.rx, and StringUtils and LogUtil under app.base.module.util. EntryStore goes to app.base.module.store. ChannelUtil goes to a.b.m.util. That name is unclear, but it is where the class resolves now. SessionManager stays at app.base.common.session, and the app.json and app.retry imports keep their paths.

Repointing the imports fits better than adding aliases or compatibility shims. The other view models use the same paths, so everything stays uniform. Elsewhere, ReplyCommand lambdas now need an explicit <Any> type argument. This file's body probably needs the same fix wherever it builds a ReplyCommand, and I still need to check that. The test that matters is that the module compiles and the commands still fire their callbacks.